Across the app's activities, adapters and dialogs, every findViewById result is explicitly cast to its view type, e.g. in ActivityCalendar.initViews. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. Remove them without changing any behaviour.

In ActivityCalendar.initViews, each field is filled with a cast lookup: calendarGrid as MyGridView, gregorianTitle and hijriTitle as TextView, the arrows as ImageView, todayButton as Button, holidayList as MyListView. With a compile SDK where findViewById is declared generic over View, the result type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the same runtime check. A wrong view type still fails at the assignment, and a missing id still yields null. The same pattern shows up in BaseActivity, ActivityPray, ActivityQuranRead, PrayerNameAdapter and OptionDialog, including Window.findViewById and lookups on convertView. I'll clean them all consistently rather than only this file.

This relies on the project compiling against API 26 or later. I still need to confirm that in the build config. Inference needs a typed target. Plain field and local assignments are fine. Any call passed straight into a method argument or chained would need its cast kept, so I'll check for those. There is no behaviour change to test beyond the project compiling and each screen inflating as before.